The image-loading call in SlideAdapter is hard to read. It wraps the Glide builder chain in repeated raw RequestBuilder casts, which hide the type and invite unchecked-type warnings. Rewrite it as a plain fluent chain that loads each slide image exactly as it does now.

When SlideAdapter loads a slide image, it builds a Glide request from Glide.with(context).load(Url), then sets placeholder(R.drawable.ic_placholder_large), diskCacheStrategy(DiskCacheStrategy.ALL) and dontAnimate(), and finally attaches a RequestListener<Drawable>. The results of placeholder, diskCacheStrategy and dontAnimate are each cast to the raw RequestBuilder type. I can see no reason for the casts. Glide's builder methods probably already return a typed RequestBuilder<Drawable>, so the chain compiles without them. The raw type also throws away the generic parameter, which means the typed listener call is likely made through an unchecked raw type.

I will remove the three casts and write the calls as a direct chain. Once the casts are gone, nothing else in the file uses the RequestBuilder import, so I will drop it. The options, the listener body and the load target all stay the same, so loading behaviour should not change. A test only needs to confirm that the file compiles with the typed chain and that a slide still shows the placeholder and then the image.